The first JSON format menu item in the documents view is held in a field named by its position, not by what it does. Its siblings are named for their formats, such as the mongosh and simple JSON buttons. The listeners that keep the format items mutually exclusive, and the search test, read poorly as a result. The field should be named for the mongo shell format it selects, with behavior unchanged.

DocsView holds five MenuItem fields for the JSON format popup, created in createJsonFormatItem in menu order: mongo shell, mongosh, simple, pure and mongoexport. Two of them, mongoshButton and simpleJsonButton, are already named for their formats. The first is called firstFormatButton, even though it is created with ExportFormat.JSON_MONGO_SHELL and given a JsonFormatListener for that same format. When I read the listeners that deselect the other items by hand, a line like "firstFormatButton.setSelection(false)" makes me look up the menu order to know which format is meant. Renaming it to mongoShellButton fixes that. The field's javadoc already lists the formats in order, so it does not need to change.

This is a pure rename, so the menu item keeps its format and listener. JsonMongoshListener, SimpleJsonModeListener and PureJsonFormatListener each reach into the view to clear the first item, and all of them need the new name. The assertion in DocsViewSearchTest that checks the mongo shell and simple items are deselected after choosing pure JSON also needs it. Other places that use the old name, such as JsonFormatListener or other tests, probably still need a look. fourthFormatButton and fifthFormatButton have the same problem, but I am leaving them for a separate step so this change stays small. The existing test should still pass unchanged in meaning, which is enough to confirm nothing changed in behavior.